In TimelineEventViewHolder, the last parameter of `bind` is called `verticalPadding`, but it is actually used as the full row height of the timeline item. The name misleads callers into passing a padding value. The parameter and its doc comment should say what the value really means.

Right now `bind` takes an int named `verticalPadding`. It passes that value straight into `new LinearLayout.LayoutParams(itemWidthPx, verticalPadding)`, so it becomes the height of `rootView`. The doc comment already says this argument is the row height, but it still refers to it as verticalPadding. Anyone reading the signature would probably think it adds spacing around the content, when it actually fixes the row's height. I want to rename the parameter to `itemHeight` everywhere it appears in the method and in the javadoc, so the name, the comment and the use match.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call sites need to change and behaviour stays the same. I'm choosing not to reinterpret the value as real padding, because that would change layout for every caller. It's still worth glancing at the callers to see whether their own variable names repeat the misleading wording. No new test is needed beyond the existing layout behaviour staying the same.